The event bus in BusManager is hard to work with and partly broken. Its types are unclear, callers have to cast and chain unclear wrappers to listen for an event, and the method meant to publish an event does nothing, so posted events never reach listeners. There is also no way for a screen to drop its subscriptions when it goes away. I want a plainly typed bus that callers can use with the standard reactive library: publish an event, get a typed stream for one event type, and release everything a subscriber registered in one call.

Right now BusManager keeps its bus as a bare Object. The int constructor builds it from a chain of unclearly named wrappers (id.f_2, id.a_2, id.b_2, id.c_2). observeType casts that object back to id.c_2 and applies two .d(...) steps with bd.g_2, wc.a_2 and bd.c_2 to filter and cast events. The class implements qw0, and its override d(Object) casts the argument to dn2 and then does nothing. That is the missing piece: no event is ever pushed into the bus, so subscribers never see anything. There is also a second constructor taking a cn2 and a String that stores the String into handlers. register later casts handlers to a HashMap, so an instance built that way would probably fail on its first registration.

I want to rebuild this on RxJava 1 types. The bus becomes a Subject<Object, Object>: a PublishSubject wrapped in a SerializedSubject, so that onNext calls from different threads stay ordered. observeType turns generic, taking Class<T> and returning Observable<T> through ofType, which does both the filtering and the cast. A plain post(Object) calls bus.onNext. Implementing qw0 goes away along with the do-nothing d override. I also drop the cn2 constructor, because its String handlers value conflicts with how register uses the field. register keeps its shape but stores a CompositeSubscription per key, and a new unregister removes that group and unsubscribes it. Without unregister, activities would keep receiving events after they are destroyed.

Some edge cases stay as they are. BusManager(1) still leaves bus unset. observeType then fails on requireNonNull, and post would hit a null bus, so the existing warning comment still applies. Subscriptions stay grouped by class name. Two live instances of one activity share a group, so unregistering one also ends the other's subscriptions. unregister has to handle a null handlers map and an owner that never registered. Because the subject is a PublishSubject, late subscribers miss earlier events. ofType uses an instance check, so subclass events also reach a listener for the parent type.

Callers have to move over too. Activities such as HiddenCollection and ImageActivity now chain observeType(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and pass the Subscription to register. Anything that called d(...) to publish must switch to post. Anything using the cn2 constructor or relying on qw0 still needs a look. Screens should probably call unregister in onDestroy.

A test should pin down several things. A posted event of type A reaches an observeType(A) subscriber and not an observeType(B) one. Subscribers see no events posted before they subscribed. Two registrations under the same class both end after one unregister. After unregister, further posts are not delivered. Calling unregister on an owner that never registered does nothing and does not throw.